The saved business cards list decides right-to-left layout from the device system locale. Users who pick Arabic inside the app, while their phone uses another language, get the wrong layout direction. The list should follow the in-app language choice instead.

Today SavedCardList computes `ar` by reading `LocalContext.current.resources.configuration.locales[0].language` and comparing it to "ar". That reflects the Android configuration, not the app's own language setting. So when someone chooses Arabic in the app, `ar` can stay false, and the screen's RTL-dependent handling is wrong. The reverse also happens: an Arabic-system user who picked English still gets RTL.

I'll read `LocalLanguageSettings.current.isRtl()` from app.booking instead, which is probably the composition local other screens already use for the app's language choice. This is better than patching the context-based check, which stays tied to the system locale. It also covers RTL languages other than Arabic, assuming `isRtl()` does; I should confirm that. I also need to check that `LocalLanguageSettings` is provided above CardScreens, or `.current` might hit a default or throw. The `LocalContext` import may become unused in this function. A test should set the app language to Arabic on a non-Arabic device and assert RTL behavior in the list.